In the entry detail screen, swiping to another entry does not update the options menu. Whether Refresh is offered depends on the entry shown. Also, when the entries reload, the pager jumps back to the entry the screen was opened with. The menu should follow the visible entry, and a reload should keep the page the user is on.

The page-selected callback `a(int pos)` is currently empty, so `position` keeps the value from the launching intent. `onLoadFinished` swaps the cursor and then calls `viewPager.a(position, false)` after every load. That throws the user back to the original page whenever the loader delivers again. Nothing invalidates the menu on a page change or after a load either. The subclass's menu choice, which reads the link of the entry at `viewPager.getCurrentItem()`, therefore goes stale.

I'll store `pos` into `position` in the callback so a later load restores the selected page, and call `invalidateOptionsMenu()` there. I'll also invalidate after each load, because a swapped cursor can change the entry under the current page. With more menu rebuilds, the subclass must cope with a position the cursor can't reach. It should test the result of `moveToPosition` and treat a null link as empty.

Tests should pin two things. After a swipe with openLinkInApp on, the menu should match the new entry, with or without Refresh. A channel with no entries should still get the no-refresh menu without crashing.